In ApicallCalculateYearNumber, the field that holds the parsed year-number reply is named AddUserData. That name looks copied from an unrelated add-user call and misleads anyone reading the response handling. It should get a name that says what it holds, matching the sibling API call classes, with no change in behaviour.

At present, the success branch of the callback stores response.body() in the private field AddUserData, a CalculateYearNumberResponse. It then checks that field for null. A non-null body goes to onSuccess, and a null body goes to onError with the "Something went wrong … please try after some time." message. Nothing in the class calls the field by a name that fits its type. The same misleading name appears in the other Braridor, ruling-number and push-notification call classes, and each of those gets its own fitting name. Here I choose yearNumberResponse.

This is a rename of a private field only, so the only references that need updating are the declaration and the two uses inside onResponse. I am leaving the cancelled-call check, the null-body error path and the error text exactly as they are. No test should notice anything. Existing behaviour still holds: a 2xx reply with an empty body reports onError, a non-empty body reaches onSuccess, and a cancelled call reports nothing.